Activity request codes are scattered as bare integers such as 1001 to 1006 across several activities and the permission helper. The launcher and the onActivityResult check that must agree are kept in step only by comments. A typo or a reused number would quietly break a result flow. Each code should be defined once, by a readable name that both sides share.

Right now PermissionUtil starts the notification-settings screen with startActivityForResult(intent, 1006). Its static onActivityResult then compares requestCode against the literal 1006 and runs and clears the stored callback whatever the resultCode is. The same pattern repeats elsewhere. The image picker uses 1003 toward callers and 1004 for its own camera capture. Profile editing uses 1005, topic search 1002 and circle selection 1001. Each pair stays correct only because two literals happen to match. I'll gather these on BaseActivity as named companion constants, since every screen already extends it. PermissionUtil and the other call sites can then reference BaseActivity.REQ_CODE_PUSH_PERMISSION and its siblings directly. A separate constants object would work too, but BaseActivity is the shared home that the activities already depend on.

PermissionUtil needs the BaseActivity import. Its comment should name the constant, not a number. Behaviour must not change, so each constant has to keep its old integer value. It is probably worth checking that no other caller still compares against raw 1006 or the other numbers. A test should pin down two things: the push-permission launch and the result check use the same value, and the callback is invoked and then cleared.